The install-state listener in the in-app update module checks the status in a chain of if/else-if tests that calls `state.installStatus()` over and over. It is harder to read and extend than it should be. I want it tidied so each status's handling is clear, with no change in behaviour.

Today `appUpdateListener` calls `state.installStatus()` up to three times. On DOWNLOADED it resolves `inAppUpdatePromise` but leaves it set. On FAILED or CANCELED it rejects with `UPDATE_CANCELLED` and "Update download failed or was cancelled", then clears the promise to null. Every other status falls through untouched. Nothing here is broken. The issue is that the structure hides the fact that this is one dispatch on a single value, and the repeated getter calls add noise.

A Kotlin `when` on `state.installStatus()` fits best. It reads the status once, gives each outcome its own branch, and lets FAILED and CANCELED share a branch. Since `installStatus()` is probably an Int, a statement-form `when` needs no `else`, and unlisted statuses still do nothing. I keep the order inside the shared branch: reject first, then null the field. Any change to how DOWNLOADED handles the promise is separate work.

A test should pin down three things. DOWNLOADED resolves the promise. FAILED and CANCELED each reject with `UPDATE_CANCELLED` and clear the promise. A status such as DOWNLOADING neither resolves nor rejects it.